The hue wheel's pointer tracking in PointerHoverJob calls HueWheelPointerHandler.updateHue with arguments that no longer match what that function expects. It wants typed wrapper values and a packed position, not the raw objects. Both the initial press and the drag loop should pass the expected forms, so that hue updates compile and work while the finger moves.

The job reads the first pointer change, works out whether the press began at or beyond the inner edge of the ring (dx² + dy² ≥ ringInner²), and calls updateHue. It then loops over later changes, breaking out when the pointer ends, and calls updateHue again for each move. Both calls currently pass drawPlaceableCount and drawMeasureScope as they are, and pass the position as an Offset. The handler's signature probably takes two parameters of type W.Z_2 (an unclear name) and a packed Long for the position, so neither call site fits.

I'll cast both values to W.Z_2 and pass position.packedValue at both call sites, keeping scopeRef and inDead as they are. Building a new overload that accepts Offset would duplicate handler logic. The casts assume the runtime types really are W.Z_2, which I still need to check, since a wrong type would throw at runtime. A test should confirm that a press and then a drag update the hue from the same packed coordinates, and that inDead stays fixed from the initial press.